The prediction repository refers to RxJava through unclear short names such as `io.reactivex.l`, `io.reactivex.p_2` and one-letter operators. It also relies on a project-local scheduler holder, `AppSchedulers`, instead of the library's own schedulers. The same pattern appears in the fetch subscribers and in other repositories. This makes the threading hard to read, review or change. I want these repositories to use the standard RxJava and RxAndroid types, operators and schedulers by their public names. The behaviour must stay the same: stored data first, then the network result, with work in the background and delivery on the main thread.

Today `PredictionRepository` builds `observeLineup` from the DAO query by calling `.g(AppSchedulers.background)` and `.d(AppSchedulers.mainThread)`, then converts it with `toObservable()`. `fetchLineupPrediction` collects two sources into a list typed as `io.reactivex.l`: the stored lineup and a `LazySingle` wrapping `PredictionFetchSubscribe` with the key `contentIdPrefix + matchId` and kind 0. It joins them with `io.reactivex.l.e(sources)` and subscribes a `LineupObserver`, which implements `io.reactivex.p_2`. `createLineupPredictionObservable` does the same scheduling dance on its `LazySingle`. None of those names tells a reader what they are, so every review of this file means guessing the meaning of `l`, `e`, `n` and `i`.

The need is readability and a single source of truth for threading. I read `l` as `Observable`, `p_2` as `Observer` and `e` as `concat`, the joining step that keeps the stored read ahead of the network fetch. I read `n`/`i` as `subscribeOn`/`observeOn` and `d` as `observeOn`. `AppSchedulers.background` and `mainThread` are probably just the IO scheduler and the Android main-thread scheduler. I need to confirm that before swapping them for `Schedulers.io()` and `AndroidSchedulers.mainThread()`, because a different background pool would change timing. I will replace these with the public names and import `Observable`, `Observer`, `Schedulers` and `AndroidSchedulers` directly.

I am choosing to inline the standard schedulers rather than keep `AppSchedulers`. The sibling code already repeats the same pair everywhere: the Java repositories use `RxSchedulers.ioScheduler`/`mainScheduler`, and the fetch subscribers use `AppSchedulers`. Two private holders for the same two schedulers is the real confusion. I am deliberately limiting this pass to names whose meaning I am sure of. The `.g(...)` call in `observeLineup`, `.c(LineupObserver(output))` and the observer's `a(d: DisposableHandle)` override stay as they are, since renaming those would change signatures I have not traced.

One edge case to note is that `fetch.subscribeOn(...).observeOn(...)` and the equivalent call in `createLineupPredictionObservable` discard their return value, exactly as the old `n/i` chain did. The `fetch` added to the list is therefore the unscheduled `LazySingle`. I am not changing that here, so behaviour stays identical, but it deserves its own look. The same rename also has to go through `PredictionFetchSubscribe`, `PollFetchSubscribe` and the players and video-section repositories. Any file still importing `AppSchedulers` or `RxSchedulers` should be checked so those holders can eventually go.

A test should pin down the observable contract of `fetchLineupPrediction`. With a fake DAO and API, the stored lineup reaches `output` before the fetched one, and values arrive on the main thread. The fetch is keyed by `contentIdPrefix` followed by the match id, for example "42", and uses the lineup path for kind 0. A similar check on `createLineupPredictionObservable` should confirm it still returns a `LazySingle` that submits the lineup and formation.